Reading a cached list from CacheController does not give back real model objects. The list read returns Gson's generic maps instead of the saved type, so callers fail when they use the elements. Cached lists should come back as the model type they were saved with.

Right now read(endpoint, id) builds its type with new TypeToken<List<T>>() {}.getType(). Because of erasure, T inside the generic class is only a type variable. Gson resolves it to Object, so each element of the JSON array becomes a LinkedTreeMap. The List<T> signature hides this until a caller reads a field like name and hits a ClassCastException. The class cannot find T on its own at runtime. The single-object read gets around this by taking a Class<T>, but a class object cannot describe List<Foo>.

So I'll have the caller pass the full list Type, built with its own concrete TypeToken, and hand that straight to gson.fromJson. The null and empty-json fallback to a new ArrayList stays the same. The interface ICacheController needs the same signature and a short doc note saying listType means the whole list's type, not the element's. Other callers of the old two-argument read probably need updating too. A Robolectric test should save a list of Atcode.People, read it back with a TypeToken, and check that get(0).name is "Ana". That access only works if the element really deserialized as People.